The body composition item list screen takes its type, title, unit, share type and source only from static fields. When the screen is recreated, for example after process death, or when another launch changes those fields, it shows whatever the last call set, not what it was started with. Each instance should keep and show the values it was launched with.

Right now actionToBodyComositonListActivity copies mBWType, mTitle, mBwUnit, mShareType and mSource into static fields and then starts the activity with a bare Intent. onCreate reads nothing from the Intent, so the screen depends entirely on those statics. The field comment even says this is deliberate: it "always shows whatever the latest call … set, including when it is recreated." That fails after process death, where the statics come back empty. It also fails when a later launch overwrites the statics while an older instance is still alive, so a recreated older screen picks up the newer values.

I'll put all five values into the Intent as extras. In onCreate, before setContentView and initView, I'll restore the statics from getIntent() when the "mBWType" extra is present. Using that one key as the guard means any launch path that doesn't set the extras still falls back to the current static behaviour. mShareType falls back to its current static value if its extra is missing. I'm keeping the static fields instead of switching to instance fields, because other code probably reads them, and that still needs a check. The Javadoc needs updating to describe the new behaviour. A test should launch the screen with one set of values, change the statics, recreate the activity, and confirm the original values are shown.